The client edit form needs to capture two more values, a mobile phone number and a debit ("addebito") entry, but the client draft has nowhere to hold them. Edits to those inputs are lost whenever the draft is rebuilt or copied. The draft should carry both values as editable text, starting empty for new and existing clients, because the loaded client detail does not supply them. They should stay out of the payload sent on save, so the save request is unchanged until the backend accepts them.

ClientDraft is a data class of plain strings that mirrors the editable client fields. fromDetail builds it from a nullable ClientDetail, mapping each property except idName with an empty-string fallback, and uses ifBlank defaults only for tipo, stato and nazione. The computed payload getter builds a fresh ClientPayload from trimmed fields and leaves out idName. The form now has a mobile number and a debit value, but the draft has no slot for either, so I add cellulare beside the other contact fields and addebito next to cla10.

ClientDetail has no matching properties, so fromDetail sets both to "" in every case, including a null detail. I also extend the doc comment so nobody goes looking for a missing mapping. I give the new constructor parameters no default values. That keeps every construction explicit, the same as the other fields. It also means any other place that calls the ClientDraft constructor directly fails to compile until it passes the new values, so that still needs a check. Callers that use copy() are unaffected. Because ClientPayload stays as it is, the payload getter does not read the new fields, and I note in its comment that cellulare and addebito, like idName, are not sent. Adding them to the payload would change the save contract and would need ClientPayload and its consumers changed too, which is out of scope for now.

Until the payload uses them, both fields keep whatever the user types, untrimmed. A test should check three things. fromDetail(null) and fromDetail with a populated detail both give empty cellulare and addebito. Setting these fields through copy leaves payload equal to what it was before. The existing defaults and trimming behaviour stay as they are.